Several names across the app are vague or misleading. The payload loop variable in DailySonAdapter is a bare `i`, and similar unclear names appear in the interceptor, Glide options, binding helper and WxUtils. WX_APP_ID is also declared twice. Names should say what things are, with a single app id declaration, and behaviour should stay the same.

In DailySonAdapter's payload overload of onBindViewHolder, the loop over payloads calls each element `i`. That reads like an index, but each element is compared through toString() against REFRESH_ITEM_LIKE and REFRESH_ITEM_UNLIKE to pick the iv_like drawable. Renaming it to `payload` is purely local. The early return on a null item stays. Unknown payloads are still ignored, and the other views keep their last binding. I am deliberately not touching those quirks in a rename.

The same cleanup goes elsewhere. WxUtils' receiver `value` becomes `refreshReceiver`. Its `activity` parameter becomes `context`, since any Context works. The duplicate WX_APP_ID in WxUtils is dropped in favour of the package-level constant, so StartTest's import has to change. Binding's `faceType` becomes `superType`, the interceptor's built request becomes `request`, and `mRoundedCorners` becomes `roundedCorners`. Existing tests should pass unchanged, apart from the WX_APP_ID reference.